The POI list fragment holds the guide's database as the concrete GuidebookDatabase type. The new POI list and grid adapters take the more general guide database type instead. The fragment should work with that general type so it can feed the adapters.

In PoisFragment, when no adapter exists yet, the code reads the category and the alphabetical flag from the arguments. It stores getGuide().getDatabase(getContext()) in a local typed as GuidebookDatabase and uses it to check for a category rank table when building the PoiQuery. The new PoiListAdapter and PoiGridAdapter constructors take a GuideDatabase. So the fragment should hold the value as GuideDatabase and pass it along. Probably getDatabase now returns GuideDatabase, and I need to confirm that.

I will only change the declared type and import GuideDatabase. I keep the local name guidebookDatabase so the rest of the block stays the same. I keep the GuidebookDatabase import for now because I am not sure other code in the file no longer uses it. I still need to check that the category-rank-table check only calls methods that GuideDatabase declares. A test should show that a category with a rank table and one without both still build and order the list.